On the goods comment screen, the product object built from the launching intent gets its category name and commodity code swapped. Anything downstream that shows or sends these fields gets wrong data. Each field should hold its own intent value.

In UIGoodsComment, an EProduct is filled from intent extras. Right now setCategoryName reads the "CommodityCode" extra and setCommodityCode reads "CommodityCategoryName". The extra names are crossed, so the two fields hold each other's values. The other fields, such as max count (default 20), price and count, read the extras that match their names, so only this pair is wrong.

The fix is to point each setter at the extra with the matching name. Swapping the values later, or renaming the extras at the caller, would also work, but it would hide the mismatch and probably break other screens that send the same keys. Whether any consumer has been compensating for the swapped values still needs a look. A test should launch the activity with distinct values for both extras and check that the product's category name and commodity code match them.